The reward-sentence setting is stored in a shared static field on MainActivity360_xz named maxRounds. The name suggests a round limit, but the field holds something else. Each activity's picker sets it to the position of the chosen reward list, from 0 to 6, where 6 means no reward sentence. Later code reads it to decide which word bank to show and speak. The misleading name makes the activities hard to read and invites someone to treat it as a count. The field should get a name that says what it holds, with behaviour left exactly as it is.

In this activity, the dialog's item listener compares selectedOption against each of the seven labels in rewardSentences. For each match it writes a fixed number into MainActivity360_xz.maxRounds. "常用口语1000句" maps to 0 and "计算机专业英语2000个(default)" maps to 5. "无奖励语句" maps to 6. Further down, a run of if blocks reads the same field to choose which array feeds speechView and the Toast: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. onInit then speaks the text only when firstResult exceeds secondResult and the field is one of 0 through 5. Nothing in these paths uses the value as a number of rounds. It is purely a selector into a set of reward lists.

So the problem is the name, not the logic. Anyone reading "maxRounds == 3" in onInit would reasonably assume a game-length check, and a later change could easily compare it with a round counter or increment it. The comments make the mismatch worse. They already explain that the value is the option's position in rewardSentences, and they have to keep saying that because the identifier doesn't.

I'm going with a plain rename to rewardListIndex. That name says both what the value indexes and that it is about the reward feature. The existing comments suggest a more structural fix: they warn that reordering the label array or editing a label without its matching test leaves the stored value stale. One could replace the label string comparisons with the `which` index directly, or introduce named constants or an enum. Those are real improvements, but they change behaviour paths in several activities at once, and the only goal here is readability. A mechanical rename keeps every assignment, every comparison and every value identical. That makes it easy to check and leaves the index mapping to be reworked separately if wanted.

The edge cases stay exactly where they are, and I want the comments to keep describing them accurately under the new name. Value 6 matches none of the selection branches, so speechView gets no new text, and onInit's condition excludes it, so nothing is spoken. The choice still takes effect the moment an item is tapped, and the OK button still only closes the dialog. I'll update the comments that mention maxRounds so they refer to rewardListIndex, without changing what they claim.

Because the field is static and shared, the rename cannot stay local. The declaration in MainActivity360_xz has to change. So does every activity that writes it from a picker or reads it to choose and speak a reward: AnotherActivity_jb11 with its switch statements in onClick1 and onInit, AnotherActivity_y_jsj11, AnotherActivity_xl41, and probably others with the same pattern. Any remaining reference to maxRounds will fail to compile, which is useful here. A project-wide search should still confirm that nothing refers to the old name through reflection or in strings or resources, though that seems unlikely.

A test should pin down the mapping rather than the name. Selecting each of the seven labels should leave rewardListIndex at that label's position, 0 through 6. For values 0 to 5, the reward path should set speechView to the entry from the matching array, and onInit should speak it when the first result is larger. For 6, speechView should keep its previous text and nothing should be queued to TTS. Running that check in each activity that shares the field confirms that the rename changed no behaviour anywhere.